The device-service provider does not read or build cleanly. Its service branches are keyed by opaque types such as f_2 and two different d_2 classes (one for TMS, one for the printer), so it is hard to tell which service each branch hands out. It also still points at the old locations and field names of DeviceHelper and USystemProxy, which no longer match the binding layer the rest of the HAL module uses. Callers such as the Mifare and settings code should be able to ask for the RF reader, TMS, printer, settings and keyboard services by readable types and compile against the current layer.

Right now `DeviceHelperProvider.get` binds to the device service on first use and then picks a branch by comparing the requested `KClass`. The settings, keyboard, RF reader and TMS branches each lock on `DeviceHelper.instance`, look in its cache, and create the AIDL proxy through `Stub.asInterface` if nothing is cached. The printer branch skips the cache and the lock and returns `printerService` directly. The trouble is in the names. The RF reader branch is keyed by `f_2`. The TMS branch is keyed by `com.brirara.apiservice.aidl.tms.d_2` but builds the object with `UTMS.Stub`. The printer branch is keyed by a printer-package `d_2`. These names are unclear to anyone reading the code, and the fully qualified `d_2` references make the branches hard to scan.

The binding layer has also moved. `DeviceHelper` now lives in `device.bridge`, as the settings class already imports it, and `USystemProxy` is under `usystem`. The helper's cache is exposed as `serviceCache` instead of `services`, and the device-service proxy is `service` instead of `deviceService`. So the fix here is to follow those moves: change the imports, use the new field names, and key the branches by `RfReader`, `UTMS` and `UPrinter`. For TMS, keying by `UTMS` also means the cache key, the cast and the error message now name the same type that `UTMS.Stub.asInterface` produces. One option would be to keep the old keys and only add aliases. That would leave two names for the same thing, and the callers are being moved to the readable types anyway, so I'm not doing it.

I'm also making `get` an `operator`, so indexed calls like `provider[context, SomeType::class]` are legal. Since `T` only appears in the return type and `clazz` is `KClass<*>`, `T` often can't be inferred. That is why the Mifare and settings callers pass the type argument explicitly, for example `get<RfReader>` and `get<IUSetting>`. Any other indexed call sites need to be checked to make sure `T` resolves from their context.

The edge cases stay where they were. The RF reader is still requested with `rfDeviceName` set to "USERCARD" and cached by class only, so the first reader created is the only one this branch ever returns. A `RemoteException` still becomes an `IllegalStateException` whose message is "Fail to get " followed by the class name. That name is now the readable one, which matters if anything matches on the message. Printer and statistics access still bypasses the cache and the lock.

Other code has to move with this. The Mifare code calls the renamed `RfReader` methods (`setListener`, `sendCommand`, `startSession`, `writeBlock`, `deactivate`, `close`) and uses `ByteArrayHolder.data`. The settings code uses the new `DeviceService` and device-info names. Any remaining caller that passes `f_2::class` or a `d_2::class` would no longer match its branch, so I'll search the project for leftover references. The RF reader and TMS branches now also depend on `DeviceHelper` exposing `service` and `serviceCache`. That is probably already in place given the settings import, but it needs a check.

A test should check that asking for `RfReader::class` twice returns the same cached instance, stored under `RfReader::class.java`. It should check that `UTMS::class` is created through `getTMS` and cached under `UTMS::class.java`. It should check that a `RemoteException` from the proxy turns into an `IllegalStateException` carrying the new class name. It should also check that the RF reader bundle still carries "USERCARD".